Several bean classes end with static helper methods that sit flush against the left margin instead of being indented as class members. WorkQualityQuestionBean is one of them, and WorkBookBean, ExamResultBean and the guidance beans are others. This makes the files hard to read and inconsistent with the rest of each class. The wanted outcome is proper member indentation throughout, with no change in behaviour.

In WorkQualityQuestionBean, the methods transformDegreeForJS, transformQuestionTypeForJS and paserList are written at column zero. The getters above them are indented one level inside the class. The code compiles and runs the same either way, but the layout suggests the methods are outside the class, and the closing braces of the methods line up confusingly with the class's own closing brace. The same flush-left pattern appears in other beans, such as WorkBookBean, WorkMyGuidanceBean, ExamResultBean, WorkClassInfoBean, NewWorkGuidanceAnswerBean and NewWorkGuidanceBean, so I am fixing them together rather than one file at a time.

I only reindent. Each member moves in by one level and the bodies follow. Comments, signatures and logic stay exactly as they are, including the existing name paserList, which looks like a typo. Renaming it would touch every caller, and that belongs in a separate change. The behaviour I am keeping: transformDegreeForJS maps null to an empty string. transformQuestionTypeForJS returns 1 to 3 unchanged and 4 for anything else, including text that does not parse as a number. paserList returns an empty list for a null array. Because this is whitespace only, no new test is needed. Existing tests, if any, should still pass, and a whitespace-insensitive comparison should come out empty.